The model getters in `Audio` and `AudioRes` (`getId`, `getName`, `getUrl`, `getDuration`, `getKey` and others) turn a null field into an empty string through a helper whose name does not match the null-to-empty helper we want used across the codebase. Callers reading these models should keep seeing exactly what they see today: an empty string where the field is null, and the stored value otherwise. What we want is for these getters to go through the project's standard, clearly named null-to-empty helper, so the models read consistently and the older name can later be retired.

Every string getter in `Audio` follows the same pattern: the field is a public `@Nullable String`, and the getter returns `StringUtils.orEmpty(field)`. The comment on `getId` states the contract: getters turn null into "", but the public field can still hold null. That covers `id`, `name`, `pic`, `sub_text`, `appurl`, `addr`, `url`, `audio_prefix`, `duration` and `distance`. `AudioRes` does the same for `key` and `duration`. The setters store whatever they are given, and I am leaving them alone.

The goal is to route these getters through `StringUtils.nullToEmpty` instead of `orEmpty`. The name states the conversion outright. It also avoids confusion with Kotlin's standard `orEmpty()` extension, which Kotlin code in the app already calls directly on nullable strings, for example `data.guest_name.orEmpty()` in the ticket fragment. One alternative is to make the fields non-null and drop the helper. I don't take that route because the public fields can be assigned null directly and can probably come back null from parcel reads or JSON mapping, so the getter-side guard is still needed. Another option is to leave `orEmpty` as an alias. That would keep two names for one thing, so I am switching the callers instead.

The key thing to check is that `nullToEmpty` does exactly what `orEmpty` does. Null must become "". An empty string must stay empty. Any non-null value, including whitespace-only strings or the literal text "null", must come back unchanged. If `nullToEmpty` trims, or treats some sentinel as empty, the switch would quietly change what the UI shows, so I need to read its body before swapping.

Beyond these two classes, other models and callers probably still use `orEmpty`. I need to find them before deciding whether the old helper can be removed or only deprecated. A test should cover each converted getter in `Audio` and `AudioRes`. It should set the public field to null and expect "". It should set it to "" and expect "". It should set it to a value with surrounding spaces and expect that exact value back. A parcel round trip of an instance with some null fields should also yield the same getter results as before the switch.